The pay-later payment callback no longer builds against the current payment fragment and shared view model. It still uses an old processing flag and old gift-card refresh and item-posting calls, and it cannot reach the status-icon update. The callback needs to work against today's API so the pay-later option can expand, collapse and reset again.

Today PaymentFragmentCallback stores the toggle value in fragment.isProcessing. It calls sharedViewModel.updateGiftCardItems(false) and clears the selection with postItem(hashMapOf()). The fragment now exposes isExpanded. The view model offers refreshGiftCardItems and a selectedItemsLiveData, so none of these calls resolve. updateStatusIcon lives on the fragment's companion, so the callback needs that import and an import for the fragment class itself. The related observers and listeners are moving to the same names, and I want this callback to match them.

I keep the behaviour the same. First refresh gift cards without forcing, then store the value as isExpanded. If errorMessage is null or empty, show or hide paymentOptionRv, then update the icon. Last, post an empty selection and set the category to "IP". The view model has no postItem, so I post the empty map straight to selectedItemsLiveData. That is the plain reset the old call did. A test should cover both true and false. It should check that isExpanded follows the value, that refreshGiftCardItems gets false, that the selection becomes an empty map, and that updatePnCategory receives "IP". When the binding is null, the view updates should be skipped safely.